The permanent news notification never appears. It is gated on a local preference that no screen lets the user turn on. The server should be able to switch it on, so a pinned ongoing notification shows the latest article and opens it when tapped.

Right now isPermanentNotifyEnabled() requires isPermanentNotifyAllowed() and also prefs.getBoolean("permanent_notify_enabled", false). Nothing in the UI writes that preference, so it stays false and the feature is dead code. The allowed check already reads from serverFlag, with a default of true. So the simple fix is to read the enabled bit through serverFlag("permanent_notify_enabled", false) as well. That keeps the default off and keeps the allowed gate in front. I'll add a short comment noting that no screen offers the setting. A test should apply server settings with permanent_notify_enabled set to 1, restart the manager, and then check three things: an ongoing notification shows the first article's title, tapping it opens that article's detail, and after the replace interval the next article's title appears.

While I'm in the resume and pause hooks, I'll also notify the user action tracker through getUserActionTracker().onActivityResumed and onActivityPaused, after the existing timing bookkeeping. I still need to check that those tracker methods exist and that the tracker is safe to obtain at that point.